The message bubble composable does not build because it reads the grouping policy straight off `MessageGrouper` as a field, which that object does not expose to Java callers. It should compile and keep hiding the sender header exactly when the policy says to.

The restartable body consumes `MessageGrouper.groupingPolicy`, casts the result to `MessageGroupPosition` and checks `showsSenderHeader`. When that flag is false, it ends the restart group and registers a `BubbleEmptyContent` with kind 0, so nothing is drawn. The problem is only the access. `groupingPolicy` is probably a Kotlin property, which Java sees through a getter, so the field reference does not resolve. I will call `getGroupingPolicy()` instead. I could make the field visible, for example with `@JvmField`, but that changes `MessageGrouper`'s public shape for a single caller. The getter should return the same composition-local key, so `consume` behaves as before. The early-return path and its kind 0 stay as they are.

Other call sites need similar fixes to build. One needs an explicit `Function2` cast. Others replace unclearly named modifier helpers with `statusBarsPadding`, `navigationBarsPadding` and `verticalScroll`. A test should check two things. When the policy hides the header, the bubble emits nothing and recomposes through the empty-content scope. When the header is shown, the header is drawn.